When a signed-in user's token has expired, an authenticated call that gets a 401 logs the user out, even when the automatic resume gets a fresh token. The user should stay signed in when the resume succeeds. Logout should happen only when the resume fails.

Right now the wrapper from getAuthenticatedErrorListener hands the error to the caller at once. On an AuthFailureError it starts resume, and its onComplete calls finishLogout whatever status comes back. So a resume that refreshes the token is thrown away. I'll make onComplete log out only when status is not STATUS_CODE_OK. The caller still gets the 401 straight away, as the doc comment says. I won't hold the error back or retry the request, because callers already rely on getting it at once.

The existing test callAnswered401ReachesCallerAndEndsInLogout depends on the old behaviour. Once I change the code, its resume would succeed against the test server. I'll have it change the user's password on the server (createUser with "changed") so the resume really fails. I'll also add a test that signs in with a token that has already expired. It should check that getUserProfiles still reports the 401, that the stored login token is later replaced by one without the old token value, that isLogin stays true, and that tokenBean holds a valid token.